The PM asset tasks filter out invalid occurrences, intervals and base cycles through project-local helpers: `common.Filters` in CatPMGetAssetsTask, and `common.CollectionUtils` in the enrollment and interval tasks. They should use one standard filtering utility instead, so that the same filtering behaves consistently and one less in-house helper is needed.

Today CatPMGetAssetsTask, when `model.occurrence` is non-null, replaces it with `Lists.newArrayList(Filters.filter(model.occurrence, PMAssetOccurrenceModel::isValid))`. The sibling tasks do the same thing through `CollectionUtils.filter`. Guava's `Lists` is already used here. So the natural move is Guava's `Iterables.filter`, which takes an iterable and a predicate. The method reference `isValid` should convert to Guava's `Predicate` as it does now, assuming `isValid` takes no arguments and returns boolean. I prefer this to folding everything onto one of the in-house helpers, since Guava is already a dependency.

`Iterables.filter` returns a lazy view. Copying it straight into a new ArrayList keeps the current snapshot behaviour. The existing null guard stays, so a null list stays null, and a list whose entries are all invalid becomes empty. I still need to check whether anything else imports `Filters` or `CollectionUtils`. A test should pin down that invalid entries are dropped, the order is kept, null stays null, and an all-invalid list ends up empty.